The Hilt base activities, ShoppingHistoryActivity among them, still do their lifecycle bookkeeping through unclear calls, c() on create and a() on destroy, against the component manager. They need to follow the current Hilt activity contract for saved-state handling, so that ViewModels get the right creation extras and the state is released on destroy. Update every generated activity base in the same way.

Right now Hilt_ShoppingHistoryActivity exposes getComponentManager(), which lazily builds an ActivityComponentManager under double-checked locking. In onCreate it calls c() on that manager and in onDestroy it calls a(). What those single-letter methods do is unclear, and they don't match the ActivityComponentManager API that the other bases are moving to. That API hands out a saved-state handle holder, which the activity has to seed with getDefaultViewModelCreationExtras() when it is invalid and clear on destroy. So I'll rename the accessor to componentManager(), keep the locking as it is, and add a private savedStateHandleHolder field.

In onCreate I fetch the holder only when getApplication() is a GeneratedComponentManager. A plain Application, for example in some test setups, then skips this work instead of failing. onDestroy clears the holder only when it isn't null, which covers that skipped path. The other Hilt_* activities (ErrorActivity, AppLockedActivity, NewsletterActivity, ScannerActivity, SettingsActivity and probably more) need the identical change, and any callers of getComponentManager() still need a look. A test should check that extras are set only while the holder is invalid, that destroy clears it, and that a non-Hilt application leaves the field null without crashing.